The console's sign-in form and its header are not checked as a user meets them. Tests sign in by posting the form directly and ignore script errors on the sign-in page. So a broken sign-in script, a missing-name check, or a broken "sign in automatically" option would go unnoticed. Also, the full dashboard does not show the console header, so there is no way to reach the other pages from it. The sign-in form should work through its own script and keep a user signed in when asked. The dashboard should carry the header, and every page it links to should open cleanly.

Right now `Browser.scripted` turns off script-error exceptions while it loads the sign-in page. It takes the first form and requests its web request directly, without clicking anything, and only turns script errors back on afterwards. Any fault in the sign-in page's own script is therefore hidden. The dashboard servlet writes its own head and body and then goes straight to the widgets. That leaves no header on the landing page, so the header's links cannot be reached or tested from there.

I'll make `scripted` pick the form by its name, `login`, and click its submit input with script errors left on. Every scripted test then signs in the way a user does, and a script error on the sign-in page fails the test. The dashboard servlet flushes what it has written, then includes `clientHeader.jsp` before the widget query. The flush is there so the included header lands after the head rather than ahead of it.

In this test class I want one test to pin down the form's behaviour. Going through `scripted` should end on `/jspui/dashBoard.do`. Then, with a fresh Firefox-like client, clicking "Sign in" with no user name should leave the same page in place, because the script refuses to send it. After filling in admin/admin and ticking `signInAutomatically`, I drop the JSESSIONID cookie to simulate an ended session and ask for `timeZone.jsp` again. The sign-in page should probably sign in again by itself and carry on to the page asked for. That should leave the time-zone page, whose first form is named `tzone`, so that is what I assert. I wait for background JavaScript after the filled-in sign-in click and after the second request because the redirects are probably script-driven.

The second test fetches the dashboard over plain HTTP. It cuts the header from `headerLinks` up to the first `</div></div>` and follows every `/netflow/...` anchor in that slice. I visit `NetworkSnapShot.jsp` first, probably because some session state the header or its pages rely on is set there; this is worth confirming. Every link must answer with status 200, and its body must contain neither `j_security_check` (meaning it fell back to sign-in) nor `Exception`. I put the link as the assertion message so a failure names the page. Some links differ only by their query strings, so I strip the query before counting distinct pages and expect 51. That way a dropped or added entry page shows up as a change in the count.

Alongside this, the time-zone and password-change tests should check that their confirmation message appears only once. With the header now included, a duplicated message would be easy to introduce. A scripted cancel on the time-zone page should land back on the dashboard. The admin tree's profile panel gets a scripted delete test too, now that scripts run without suppression.